When the survey option list is replaced on an existing OptionArrayAdapter, the list keeps showing the old number of rows, or rows out of step with the new options. After new options are set, the list should show exactly those options, and the caller's own list should stay intact.

The constructor hands the caller's options list to ArrayAdapter's super and also keeps it in this.options. setOptions only swaps this.options and calls notifyDataSetChanged. ArrayAdapter's own list stays as it was, so getCount, and probably getItem, still follow the old options. Rows that getView binds from this.options can then be missing, left over or out of range. The fix is to keep the base list in sync: setOptions calls clear() and then addAll(options). I could override getCount instead, but syncing the base list keeps every inherited method consistent.

That change alone is risky if the base shares the caller's list. Calling clear() would empty the caller's data. If setOptions got that same list back, addAll would then add nothing. A fixed-size list from Arrays.asList would probably throw on clear(). So the base gets its own ArrayList copy. clear and addAll may each trigger a notify, which is harmless. A test should call setOptions with a list of a different length and check that getCount matches it, that the caller's list is unchanged, and that a recycled row shows only the new option's state.